The deserialisation constructor in PortForwardingConfig reads three optional port numbers into a scratch variable named `i`. That name says nothing about what it holds. The read logic should be easier to follow without changing how any saved config restores.

The Parcel-style constructor reads `ipProto`, then three ints in turn for `wanPortStart`, `wanPortEnd` and `lanPort`, with the `lanIp` string read between the second and third. Each int goes into a reused local `i`, and the field is set only when the value is above -1. The comment explains that -1 marks an unset port and that any negative value reads back as null. A loop-counter name like `i` makes the reader stop and check whether any indexing is happening. Renaming it to `port` makes each block read as "read a port, keep it if set".

I'm keeping a single reused local rather than adding a helper or three separately named variables. That keeps the change a pure rename, with the same read order and the same `> -1` checks. Order matters, because the fields must be read exactly as the writer wrote them. No test should be needed beyond checking that a config with null and non-null ports still round-trips the same way.